The dependency factories that build AcceptInvitation and similar use cases are typed against unclear names (jr.a_2, gr.a_2) and call a method named e. Nobody can tell what they resolve or how they fit the DI setup. They should read as ordinary Koin factory code, and build the same objects as today.

AnalyticsBinderFactory is a two-arity Lambda whose invoke forwards to create. create builds an AcceptInvitation by asking scope.e for an InviteApi and a FirebaseAnalytics, each time with two null arguments. Its comment already says params is ignored, so both dependencies come from scope. The trouble is only the names. jr.a_2 and gr.a_2 say nothing. The two nulls are probably the qualifier and parameters slots. I want the signatures to use Koin's Scope and ParametersHolder and the calls to use scope.get with the same KClass and nulls. Wiring, arity and the ignored params all stay as they are.

I am changing the types rather than wrapping them in an adapter. An adapter would keep the unclear names and add a layer. The same pattern shows up in AnalyticsTrackerFactory, AnalyticsServiceFactory, AnalyticsGatewayFactory and several others, so they need the same update to stay consistent. Whatever registers these objects as definitions probably needs a look, to confirm it expects (Scope, ParametersHolder). A test should resolve AcceptInvitation through a Koin module and check that it receives the InviteApi and FirebaseAnalytics bound in scope, with no qualifier.